The app still calls its backend over plain HTTP. In the discovery/information screen, the news list loads over an unencrypted connection on first open, on refresh and on pull-up paging, as do several other screens. All app traffic to these backend hosts should go over HTTPS instead. Paging and the results shown should stay exactly as they are today. This matters because newer Android versions and app policies increasingly refuse cleartext requests.

In FindFragment the information list URL is built in three separate places, each with HttpUrl.parse on an "http://" address and then newBuilder. The initial load and the second loader both add pageNumber from the current page. The pull-up loader adds it with ++page, so the first pull-up asks for page 2. All three point at the same endpoint, and only the scheme needs to change. I keep the host, the path and the pageNumber handling as they are, so the paging order does not move. Sibling screens build the same kinds of URLs inline, so the same scheme switch goes there too: InfoSearchMorePage, HealthSchoolFragment, SchoolOfHealthFragment, HealthListenFragment and the several calls in MainPage. Other places in the project probably still need a look for leftover "http://" strings.

The repeated literal suggests pulling the base URL into one shared constant. That would touch many more lines across files, though, and mix a refactor into a protocol switch. I edit the literals in place and leave consolidation for later. I also do not want to allow cleartext in the network config, because that keeps the old traffic alive. One open question is whether the server answers HTTPS on the same host and path; that needs confirming. Image or media URLs returned inside responses may still use http and probably need checking. A test should pin that each built request uses the https scheme with an unchanged pageNumber: page on the first load, then page+1 on the first pull-up.